The service screens tests never check what happens when a user opens one of their reservations in the "my orders" screen and taps to see its code. That popup has to show the redemption code and the instruction text, and it has to close when the close button is tapped. Since users present that code in store, a regression there would go unnoticed. Add a test that covers this flow.

The existing tests in ServiceScreensTest follow a fixed pattern. They stub an endpoint on the fake server, log in, build the activity with Robolectric, and assert on views. Custom3MyOrderActivity lists reservations from appointmentsReception/findByPersonId, and each row has a tv_lookorder_number view that opens a PopupWindow with the code. I reuse the existing helpers: `rows` to wait for the single item in swipe_target, and `login`. I stub one reservation whose appointmentsCode is "A62" and whose myCodeMessage is "到店出示". I also give it a distinct myCode, "R-62", so the test fails if the popup shows the wrong field.

After the click, I get the popup through shadowOf(App.getInstance()).getLatestPopupWindow(). That is simpler than reaching into the activity's fields. The test should pin down three things. The tv_sn text reads exactly "兑换码:A62", with the prefix and the colon. The tv_rule text matches the message. Tapping btn_close2 dismisses the popup. The exact prefix formatting is probably worth checking against the adapter code before I rely on it. No production code needs to change.